View lookups in the MineFragment view setup wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(RelativeLayout)`. The same habit appears in other activities, fragments and the shared top-bar helper. The casts repeat the field types, clutter the setup code, and can trigger redundant-cast lint warnings, since `findViewById` can take its return type from the assignment. Remove the redundant casts across these view-binding blocks so the code is shorter and consistent. Behaviour must stay exactly the same: the same views bound to the same fields, with the same refresh-layout settings.

Right now the fragment's view setup fetches each widget with `view.findViewById(...)` and casts the result by hand to the field's type. The refresh layout is cast to `RefreshLayout`. The header views are cast to `ImageView` or `TextView`, the funds block to `LinearLayout` and `TextView`, the withdraw and recharge buttons to `Button`, and the menu rows to `RelativeLayout`. Between the lookups, the code registers with EventBus and configures the refresh layout: refresh is off, and over-scroll bounce and drag are on.

The casts are only needed because `findViewById` once returned a plain `View`. These assignments are written as if it can instead take its return type from the target field, so the explicit cast just restates the declared type. That makes it noise, and lint probably reports it as a redundant cast. The same pattern repeats almost line for line in VerifiedActivity, VerifiedResultActivity, WithDrawActivity, MessageFragment and both constructors of TabTopView. I want to clean these up in one sweep instead of file by file, so the code base ends up uniform.

I could keep the casts and suppress the warning, or move to view binding or a binding library. Suppressing leaves the clutter. A binding approach changes how views are found and touches the layouts, which is far beyond a tidy-up. Dropping the cast and letting the assignment target drive inference is the smallest change that keeps every lookup and every field the same. I keep the order of statements exactly as it is, so the EventBus registration and the `setEnable...` calls on `refreshLayout` still happen where they do now.

One subtlety: dropping the cast only works when the return type can be inferred from a typed assignment target. Every line I touch assigns straight to a typed field, so that holds. A lookup used inline as an expression would need its cast, or a type witness, kept. I should scan the other files for that case before removing casts blindly. TabTopView already has `top_view_line` assigned without a cast, which fits the new style. The runtime contract also stays the same: if a layout id points to a view of the wrong class, the failure is still a `ClassCastException`, just raised by the generic call rather than by an explicit cast. Null results are unaffected, because a missing id still gives null either way.

The Activity variants and the first TabTopView constructor call an Activity's `findViewById`, and the fragment variants and the second TabTopView constructor call it on a `View`. I assume both of these accept an inferred return type, which is what the removal relies on. I still need to confirm it against the project's compile SDK, because the build has to resolve every uncast assignment. The imports for `TextView`, `RelativeLayout` and the rest stay in use through the field declarations, so none of them become unused here. In the other files I still need to check that no import was used only in a cast.

No new behaviour needs a test, so the main check is that the project compiles with the casts gone. A simple instrumented or Robolectric test that inflates MineFragment's layout and runs its view setup would confirm that every field resolves to the expected widget type and that the refresh layout keeps refresh disabled with over-scroll bounce and drag enabled. A similar smoke test for TabTopView's two constructors would cover the shared helper.